The `onDraw` overrides across the art filters name their buffer parameters inconsistently. In some nested filters the second argument, which carries vertex positions, is called `textureBuffer`, and the third is called `vertexBuffer`. Elsewhere the same slots are called `vertexBuffer`/`textureBuffer` or `previousTextureId`/…. Reading a multi-pass filter, it looks as if texture coordinates and vertex positions are swapped, and it is hard to tell which buffer each pass actually receives. All overrides should use one naming convention for these parameters, with rendering output exactly as it is today.

In this file, the group filter's `onDraw` and the two nested filters' `onDraw` overrides declare their parameters as `(int textureId, FloatBuffer textureBuffer, FloatBuffer vertexBuffer)`. Every call forwards them in the same positions: `stageOneFilter`, `stageTwoFilter`, `blendFilter`, `finalFilter` and `super.onDraw` all get the second parameter second and the third third. So nothing is actually swapped at runtime. The names are simply backwards relative to what the slots most likely hold. Elsewhere in the project the second slot is called `vertexBuffer` and a comment speaks of "the caller's vertex and texture buffers", so the second argument is probably the vertex positions. A reader of this file would wrongly conclude that the stages receive texture coordinates where positions belong.

I want one convention everywhere: `cubeBuffer` for the vertex positions and `textureBuffer` for the texture coordinates. That means renaming the parameters in each override and its forwarding calls. The order stays the same, so each callee gets exactly the same objects as before. This is purely a naming change. Reordering arguments instead would alter behaviour, so I avoid it.

The one place that needs care is the blend pass. Today `blendFilter.setSecondInput(stage1Textures[0], cubeBuffer, this.textureBuffer, textureFlipBuffer)` uses a bare `cubeBuffer`. No parameter has that name, so it resolves to the enclosing filter's field. `this.textureBuffer` is already qualified because the parameter named `textureBuffer` shadows the field. Once I introduce a parameter called `cubeBuffer`, the bare name would silently bind to the caller's vertex buffer instead of the field. That would change what the blend filter's second input uses. So that argument must become `this.cubeBuffer` to keep pointing at the field. `this.textureBuffer` stays as is. The `blendFilter.onDraw(stage2Textures[0], …)` call below it keeps taking the caller's buffers, now spelled `cubeBuffer, textureBuffer`.

The same shadowing trap exists in the sibling group filter that uses `thirdStage.setSecondInput(textureA[0], cubeBuffer, …)`. It needs the same `this.` qualification there. The other filters need only the rename of the signature and the forwarding `onDraw` calls: the simple single-pass filters, the brightness filter, the chooser, and the two overrides whose first parameter is `previousTextureId`, which should become `textureId`. Further filters probably follow the same pattern. I should search every `onDraw(int, FloatBuffer, FloatBuffer)` override for any bare `cubeBuffer` or `textureBuffer` reference that was meant to hit a field. Any such reference has to be qualified before the rename lands.

Everything else in these methods is untouched by the rename. That includes the framebuffer binds, the `StateFlag` and `GalleryApplication` assignments, the order of passes, and which texture each stage samples. I am not reworking any of it, since the goal is readability with identical output.

A test should render each affected art filter on a fixed input image and compare the result pixel-for-pixel with the output before the rename. I should especially exercise the blend stages of the two multi-pass group filters, because a missed `this.` there would make the second input use the caller's vertex buffer instead of the filter's own. If possible, a test should also check that `setSecondInput` receives the filter's own `cubeBuffer` field object, not the one passed to `onDraw`.